Equality checks in our UI state classes call areEqual through a helper class named Checks, imported as checks.Checks in some files and intrinsics.Checks in others. Null-parameter checks go through that helper too. The name and its packages are unclear and inconsistent, so these equals methods read differently from the rest of the code and are harder to follow. I want BaseComposeUiState, and the other state, event and card classes that do the same null-tolerant field comparisons, to use the standard Kotlin runtime intrinsics helper. They should compare exactly as they do now.

BaseComposeUiState.equals casts the other object and then chains ten areEqual calls on the Checks helper. Those calls cover the progress-dialog visibility state, the alert-dialog visibility, icon, title, message and the two button-text states, and the selection-dialog visibility, title and action-label states. As the comment says, it compares the state holders themselves, not their current values. The helper comes from an import of checks.Checks. In other classes the same helper is imported as intrinsics.Checks and also provides checkNotNullParameter. Two package names for one concept is the inconsistency I want gone. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, and it is the name readers expect to see in this kind of code.

I'm switching the imports and call sites to Intrinsics rather than writing the comparisons as Objects.equals or as direct equals calls. That keeps each method's structure and null handling the same. I assume Intrinsics.areEqual behaves like the current helper: true when both sides are null, false when only one is, and otherwise the first argument's equals. I still need to check that against what Checks.areEqual does. Rewriting with direct equals would change behaviour wherever a field can be null, so I'm not doing that. Nothing else in the file should change. Field order, the equals-by-holder semantics and hashCode all stay as they are.

The same swap applies elsewhere: Success, NoteItem, OnSolarTermClick, SuccessState, SolarTermUiCard and the remembered-key check in OutlinedInputField. The NoteItem comment still mentions Checks.areEqual, so I should update it. I also need to check the whole project for any remaining import of either Checks package before those classes can go. A test should pin down that two BaseComposeUiState instances built with the same holders are equal, that a different holder in any one slot makes them unequal, and that null-tolerant comparisons such as SuccessState's yearDisplay still treat two nulls as equal.